The shared MVP presenter base class is named BasePresenter2. The name carries a meaningless numeric suffix and says nothing about its role next to BaseMvpActivity and BaseView. It should be renamed to something descriptive, and every subclass and user should be updated to match.

BasePresenter2 is the generic presenter base used by BaseMvpActivity. It holds a Context and a view T that is null before attachView and after detachView. The name is unclear. Nothing suggests there is a BasePresenter1 it relates to, so readers cannot tell what the suffix means. It also fits poorly next to BaseMvpActivity. I am renaming it BaseMvpPresenter so the pair reads naturally. The behaviour stays the same: same fields, same generic bound on BaseView, same setContext.

A rename only compiles if every reference moves with it. That means the class declaration and the bound in its own setContext signature. It also means the generic bound on BaseMvpActivity and the BaseView javadoc that names the presenter. WishDetailPresenter, WishActionPresenter and WishRichPresenter need both their import and their extends clause changed. I still need to search the project for any other subclasses, reflective lookups by class name, or ProGuard rules that mention the old name. No behaviour test is needed; a full build is the real check.